The end-to-end tests always start the backend on the sample catalog unchanged. Some flows need different catalog data, such as a book already purchased so that "read" is allowed and "play" shows no interstitial. Tests need an easy way to start the backend on a catalog with one field overridden.

AppRun already gives the Robolectric job tests startBackend (which takes a catalog path), startMain, tap, find and settle. Every test so far passes the sample catalog path "stubs/backend/catalog.json" directly. The book-details job needs both formats, 1004 and 1005, bought so that play and read work without interruption. Keeping a second catalog file just for that would duplicate the sample and drift from it. So I will read the sample with Gson, override one top-level key with parsed JSON, and write the result to a temp file that startBackend can take.

One catch is media_dir. Written relative to the sample, it probably breaks once the catalog sits in a temp directory, so I set it to the absolute path of "stubs/backend/media". The helper replaces the whole key with add, with no merging. The new BookDetailsJobTest is its first user. It should check that play opens the player and that the e-book starts ReaderActivity.